The point storage that BezierPolyline shares with its subclasses is being renamed so that its name says what it holds, the curve's list of points, and not "polygon". It is an open polyline, not a closed polygon. PolylineSmoother still refers to the old name in its smoothing, reflection and point-moving logic, so it will stop compiling once the superclass changes. The smoother needs to use the new name. How it smooths must not change: dragging an anchor still drags its control handles, and handles around an anchor stay collinear.

PolylineSmoother works directly on the inherited point arrays. In smoothPoint, an index with index % 3 == 0 is an anchor, as long as it is above 0 and below npoints - 1. When such an anchor is dragged, the smoother shifts the neighbours at index - 1 and index + 1 by offsetX and offsetY. Other index classes call reflectPoint instead, with bounds such as index < npoints - 2. reflectPoint takes the distances from source to pivot and from pivot to target. It then places the target on the line from the source through the pivot, scaled so the target keeps its original distance to the pivot. movePoint records the offset of the drag against the selected point's current coordinates before calling super.movePoint. The enabling loop smooths every index below npoints. All of this reads and writes this.polygon.xpoints, ypoints and npoints.

The reason for the work is naming, not behaviour. The shared field in BezierPolyline is probably becoming "points", because the shape is a polyline and calling it "polygon" misleads. Several unrelated identifiers elsewhere in the project are also getting more descriptive names at the same time, such as getScreenSize and handleRect. A subclass that touches the field directly has to follow the rename or it breaks.

I could route access through a getter on the superclass instead. But the class already reads and mutates the arrays in place, including with +=, and a getter that returns the same mutable object gains nothing here. I could also keep a "polygon" alias, but that would preserve exactly the misleading name the rename removes. So I am replacing each reference one for one, and I am not touching the arithmetic.

The conditions need care. Every comparison has to keep its exact form: index < npoints - 1 together with index > 0 for anchors, and index < npoints - 2 for the reflection case. The offset capture in movePoint has to stay ahead of the super.movePoint call, so the offset is measured against the pre-move position. Beyond this class, any other subclass or caller of BezierPolyline that uses the old field name probably needs the same update, and I should search the project for it.

A test should pin down that behaviour is unchanged. Dragging an anchor at an interior multiple-of-three index should move both adjacent handles by the same delta. Dragging a handle should re-place the opposite handle collinear through the anchor at its previous distance, within integer rounding. The enabling loop should still visit all indices below the point count.